Across the app's activities, `findViewById` results are still cast explicitly to `FrameLayout`, `TextView` and other view types. These casts are redundant and add noise and lint warnings. They should go everywhere, with no change in behaviour, starting with the astrology screen.

In `AstrologyScreen.onCreate`, the two ad containers `adMobView` and `adMobView1` and the `astroFrameBlock` layout are each fetched with `findViewById` and cast to `FrameLayout` by hand. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant. They also clutter the code and trigger lint warnings.

I will drop the casts and keep the declared `FrameLayout` types, so that inference still yields the same type. Each variable keeps its name, and `adViewBottom` stays `final`. The calls to `loadBannerAd` and the action bar setup do not change. The same cleanup goes into the other activities, fragments and view holders so the codebase stays consistent. One place needs care: where the result is passed straight into a method, as in the `loadBannerAd` call in `Home`, the target type still has to be inferable from the parameter. The build should pin this down, and screens should still inflate and show their banners as before.